The paging data source that backs the GIF search list overrides its paging callbacks under the opaque names `a` and `b`. Readers cannot tell which one loads the next page and which one loads the previous page. The overrides should carry names that say plainly what each one does.

SybeZaDataSource extends PageKeyedDataSource<Integer, GifItem> and overrides two methods named `b` and `a`, both taking LoadParams<Integer> and a LoadCallback. The `b` override has an empty body. The `a` override reads `loadParams.key` and fetches the following page, so `b` is really loadBefore and `a` is loadAfter. I am renaming them to those names so they line up with the paging contract and with how the class reads. Keeping @Override on both means the compiler checks that each one matches a method the superclass actually declares. Since these are framework callbacks, callers probably never invoke them directly, but anything that does still needs a check.

Other files have the same short-name problem with the Glide API. Calls such as `d()` and `b()` become downloadOnly, centerCrop and listener, so those files change alongside this one. The empty loadBefore is correct and stays empty: the list only pages forward. loadAfter keeps its existing behaviour. The note about a null result leaving paging stalled stays with it, and this change does not fix that.

Testing needs no new behaviour. It should pin down that a loadAfter call with a key requests that page and passes the result to the callback. It should also check that loadBefore never calls its callback.